The case list presenter, like several other presenters, drives its RxJava chains through calls and types whose names are unclear: single-letter operators such as a and b, and types like b_2 and f from an io.d package. Nobody reading it can tell which call transforms, which applies schedulers and which subscribes, and it does not line up with the standard RxJava 2 API that the rest of the project is meant to build against. I want these presenters to read and compile against the normal RxJava API, with loading, mapping and subscription tracking behaving exactly as they do now.

Today CaseListPresenter builds three kinds of chains. For category 2 it calls repository.getAuthorCases, runs the result through UserReleaseCaseMapper to turn a UserReleaseCaseResponse into a CaseListResponse, applies RxSchedulers.ioToMainThread() and subscribes a CallbackObserver. Every other category, and both loadUserReleases and the paging path, call listCases or getCaseFilters, apply the same scheduler transformer and subscribe a BaseObserver. That BaseObserver overrides onSubscribe to call super.onSubscribe(d, false) and then registers the disposable with disposables so that getInstance can cancel pending work. All of these steps go through names like .a, .b, b_2 and f, and it is not clear what any of them means.

I have to work out what each name does from how it is used, because .b is overloaded. In the category 2 chain it appears twice. The first time it takes UserReleaseCaseMapper, which implements f and has an apply method from one type to another, so that call is map and f is io.reactivex.functions.Function. The second time it takes an observer, so that call is subscribe. .a always takes ioToMainThread(), a transformer, so it is compose. The parameter type of onSubscribe is b_2, which can only be io.reactivex.disposables.Disposable. I map each call by its argument rather than by its letter, since one letter covers two different operators.

I could keep the odd names and add comments, or wrap them in helpers, but both would leave the code tied to an API nobody can read. Switching to the real RxJava names (map, compose, subscribe, Disposable, Function) and to io.reactivex imports is the only choice that also fits the neighbouring presenters. ClubMemberPresenterImpl, GamePresenter and PlaybookDetailPresenter are getting the same treatment, including their Observable, ObservableEmitter and ObservableOnSubscribe imports, so the project ends up on one vocabulary.

The onSubscribe overrides are the part that can break. They only compile if the BaseObserver base declares onSubscribe with a Disposable, including the two-argument super.onSubscribe(d, false) form used here. BaseObserver, CallbackObserver, RxSchedulers and the repository return types probably need the same rename, and I still need to check that they now expose the standard types. If they don't, every override here fails to compile, because an override modifier on a function that matches nothing in the base is an error. The comments describe behaviour that has to survive: the false passed to super, registering with disposables, and the category 2 view receiving only successful, non-null results.

Tests should pin down behaviour, not the names. For category 2, the author cases are mapped into a CaseListResponse and delivered through the CallbackObserver. For other categories, listCases is queried with the given page, pageSize, orderBy and order. loadUserReleases delivers the filters to showFilter. Each BaseObserver subscription ends up in disposables, so calling getInstance disposes it. A build that compiles against plain RxJava 2 is the first check, since a missed rename fails there.